The verification-code callback in the registration screen uses generic parameter names like paramInt, paramString and paramObj. These do not say what the values mean. They should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

VerifyCodeCallback.onSuccess takes a result code, a server message and a payload. Today they are named paramInt, paramString and paramObj, and the constructor takes paramRegisterOneActivity. When the code is 0, the method parses the payload into verifyCodeModel, stores the verify value as serverVerifyCode, shows the message as a toast and starts a CodeCountDownTimer. For any other code it only shows the message toast. The progress dialog is dismissed in both cases. None of this logic changes. I am only renaming to code, message, rawData and activity, matching how the other listeners and helpers are being cleaned up.

The renames are purely local, so callers and the ResponseListener interface probably need no change, because Java binds by position. I will keep the method body and its branching identical. A test, if wanted, should confirm that code 0 still starts the countdown and sets serverVerifyCode, and that other codes only toast.